Several things in the activity base class misbehave. First, concurrent requests going through the caching rest template can pick up each other's "Need-Client-Cache" decision, so a request may be cached or skip the cache when it shouldn't. Second, pressing Back on the no-network dialog leaves the old dialog around, so a later offline call reuses it with the wrong task. Third, tapping retry on that dialog does nothing. Fourth, reading the channel code crashes when the application has no meta-data at all. Each of these should behave correctly.

The anonymous RestTemplate keeps a plain boolean _needCache that setCacheble writes from exchange and doExecute reads later. Because the template is shared, two requests on different threads race on that one field. A request without the header can see another request's true and be served from the LruCache, and the reverse can also happen. The decision only has to pass from exchange to doExecute on the same call, which runs on the same thread. So I'm making the field a ThreadLocal<Boolean>. I considered a synchronized block around the whole exchange, but that would serialize all network traffic. Passing the flag through as a parameter isn't possible either, because doExecute's signature is fixed by the parent. The thread-local starts out null on fresh threads, so doExecute should check Boolean.TRUE.equals(...) instead of unboxing. A stale value left on a pooled thread gets overwritten on every call, because setCacheble always sets it, so I don't need to clear it afterwards.

The key listener on the no-network dialog dismisses on Back but leaves mNoNetworkDialog set. The existing comment even says the same dialog and task are then reused. That is the bug: the next offline call finds a non-null dialog and shows one bound to an older task. I'm clearing the field to null there, so the next call builds its own dialog. I should check that the other dismiss paths, the retry and cancel buttons, already clear the field. If they don't, they probably need the same treatment.

The retry button's click handler creates an anonymous Runnable that calls httpRequestAsync(task) but never runs it. So retry silently does nothing. Invoking run() on it is the minimal fix and matches the evident intent. The call is asynchronous anyway, so running it on the UI thread is fine.

In the channel lookup, ApplicationInfo.metaData is null when the manifest declares no meta-data, and .get then throws a NullPointerException. That exception is not covered by the NameNotFoundException catch. I'm pulling metaData into a local Bundle and falling back to null, which keeps the documented behavior of sending an empty string. Bundle probably needs an import. Tests should cover the following: two threads through the template, one with the header and one without, each going through its own path; Back followed by a new offline request showing a dialog tied to the new task; retry actually calling httpRequestAsync; and the channel lookup with no meta-data producing an empty channel without crashing.